The split-screen game-over view has misspelled and vague names that make it harder to read. There is `createPedistalBitmap`, parameters `firtBird` and `fitstTime`, a local `firtBird` in the runnable, and a generic `tmp` that holds the composed pedestal image. The same kinds of slips appear elsewhere in the codebase, such as `dawBitmap`, `startsCollectedTextView` and `indicationHaldWidth`. I want these names corrected and made descriptive, with no change in behaviour, so the code reads clearly and can be searched reliably.

Today the view builds a 600x250 bitmap in `createPedistalBitmap`. It draws the pedestal drawable centred horizontally and at the bottom, places the two birds at their place offsets, and renders the times from tenths of a second as strings like "12.3s", with the first time right-aligned. The runnable picks which hero bitmap is first depending on who won and passes the smaller and larger times. It then rotates the result by `r90` and `r270` for the two halves and scales each per device. All of that logic is correct. The trouble is only the names: "Pedistal", "firt" and "fitst" are typos, and `tmp` says nothing about what it holds.

I will rename the method to `createPedestalBitmap` so it matches the `pedestal` drawable and the `pedestalBitmap` local already inside it. The parameters become `firstBird` and `firstTime`, which pair naturally with `secondBird` and `secondTime`. In `run()` the local `firtBird` becomes `firstBird`. I am naming the composed image `pedestalImage` rather than something like `pedestalBitmap`, because that name is already the local for the raw drawable inside the method. Reusing it would invite confusion between the base graphic and the composed result, even though the scopes differ.

I considered a deeper cleanup, such as pulling the repeated rotate-and-scale pair into a helper or caching the `getResources()` calls. I am leaving those alone. Mixing structural edits into a rename would make the change harder to verify as behaviour-neutral. A pure rename keeps every expression identical apart from identifiers.

The method is private, so its callers should be confined to this class. I still need to confirm that nothing else references `createPedistalBitmap`, for example via reflection, though that seems unlikely. The rename also carries through the drawing calls that read the first bird's width and height and through the time-string formatting. Missing one occurrence would fail compilation, which is a useful guard.

The same sweep covers other files. The most delicate is `dawBitmap` in `SceneObjectPainter`, a protected method that `SplitBirdPainter` overrides and calls through `super`. The base definition, the call in `paint`, the override and the super call all have to move to `drawBitmap` together. Otherwise the `@Override` on the subclass method would no longer match a superclass method, so the build would fail rather than the override silently stopping. Other subclasses of `SceneObjectPainter` probably override it too and still need a check. The remaining renames are `getClipVerticaly`, `startsCollectedTextView`, `indicationHaldWidth`, the `halfHeight` local in `CoinsPainter` that actually holds a y coordinate, `v`→`u` for a horizontal texture coordinate, and the parameter renames in `Nests` and `SceneObjectPainter`. All of these are local or private in scope.

Since nothing functional changes, testing should confirm equivalence. The project must build cleanly. If painter tests exist, they should check that a `SplitBirdPainter` in shadow mode still takes the shadow path, which proves the override still binds after the rename. For this view, a render check of the pedestal bitmap would pin down its 600x250 size, the smaller time landing in first place, and the "12.3s" style formatting for an input such as 123.